When a complaint report succeeds, the complaint upload screen posts a bare numeric event code (10053) on RxBus. The code's meaning is unclear, and it could drift from whatever listens for it. The event should be referenced by a named, shared code so sender and subscribers stay in agreement.

In ComplainUploadActivity, the success callback of reportModel.complainReport posts the literal 10053 to RxBus, then shows the returned message with ToastUtil and calls finish(). The comment above explains what 10053 means, but the call itself carries no meaning. Any subscriber that filters on the same number has to repeat the literal. A typo on either side would silently break the notification.

The project probably already keeps RxBus codes in RXBusCodeConstants. So I'll reference a COMPLAIN_REPORT_SUCCESS entry from there rather than declare a private constant in this activity, which would leave subscribers still hard-coding the number. I need to check that the entry exists and equals 10053. I also need to find subscribers that compare against 10053 and probably switch them to the same constant. The value must stay identical so current listeners keep firing. The toast and finish behaviour stays as it is. A test should check that a successful report still posts 10053 on the bus, then toasts and closes the screen.